The KDoc on `checkoutToPayment` in the cart jobs test claims C5-C9 and spends most of its words on the delivery-instruction step. That makes the summary hard to scan. The doc should state the cart-to-payment flow briefly, and the C5 instruction step should be labelled where it happens in the body.

Right now `checkoutToPayment` opens with a multi-line KDoc covering C5-C9. The C5 detail is a home-delivery instruction chosen as "Other" and typed into its sheet, and it sits in parentheses inside the flow description. The body fills the cart with two items, adds an address, opens the cart, and then clicks `deliveryIns`. After that it waits for the "deliveryCharge" sheet and works with it. A reader of the doc has to untangle the nested C5 wording from the cart → address → date → review → payment sequence.

I'll make the KDoc a single line covering C6-C9 that reads as a plain flow. The C5 description becomes an inline comment right before the `deliveryIns` click, so the label sits next to the code that exercises it. That keeps every case number covered, which matters if anyone maps cases to code. Nothing in the behaviour changes. The helper's steps and return value stay the same, so there's nothing new for a test to pin down.